The live home feed's media card provider no longer matches the shared APIs it depends on. The gray placeholder drawable helper, the click-reporting call in LiveHomeCobuber and the ShapeUtils builder have all changed their entry points or parameter names, and the rest of the live home module is moving to the same APIs. The card needs to follow. Its cover fallback, its "进房玩" click event and the gradient or solid tag background should keep working exactly as before, so analytics and visuals do not regress while the module catches up.

Today the card provider calls three things that are out of step with the shared code. The request options build their fallback with 12f.placeHolderGrayDrawable(), an extension on Float. The room-entry click goes through LiveHomeCobuber.reportLiveCardClick with named arguments such as eventType, pageName, roomId, roomTitle, pk, video, rdInfoId, entrance, linkType and cornerMark. The tag background starts from ShapeUtils.create(0). The neighbouring fragment is being moved to renamed calls too (reportTabScreenView, MyTaskExecutor.cancel, getStubLayoutRes), so I am treating this as one migration across the module rather than a fix for a single bug.

The approach is to rename only and change no behaviour. The placeholder becomes a plain call, placeHolderGrayDrawable(12f), with the same radius. For the click report I switch to reportPageClick and map every argument one to one: eventType to title, pageName to pageType, roomId to liveId, roomTitle to roomName, pk to isPk, video to isLiveCover, rdInfoId to reportJson, entrance to contentType, linkType to elementBusinessContent, and cornerMark to elementBusinessType. tabId, tabName and position keep their names. I keep named arguments on purpose. Two of the values are "0"/"1" strings, and passing them by position could silently put one in the wrong slot. Named arguments make the compiler reject any name I get wrong.

The computed values stay as they are. pk is "1" only when pkOrNot is true. The cover flag is "1" when dynamicCoverUrl is non-empty. The corner mark is markType as text when it is non-zero, otherwise an empty string. linkType still prefers allStarMarkInfo.tagName and falls back to label. For ShapeUtils I swap create for of in both branches: the gradient one when bgColor has more than one entry, and the solid one when it has exactly one. The rest of each builder chain and the runCatching/onFailure that hides cardTag do not change.

Other callers of the old names elsewhere still need a look. A test should capture the parameters sent by reportPageClick for a PK room with a dynamic cover and a non-zero corner mark, and for the opposite case. It should also check that single-colour and multi-colour bgColor lists both still style cardTag.